MainActivity2 no longer builds. It still imports StoragePaths from the old s2 package and holds its ad settings in an AdManager, even though the rest of the app reads storage paths from a single storage package and ad settings through AdsPreferences. The screen should use the same shared storage-path and ad-preferences classes as the other activities, so the project compiles and stays consistent.

MainActivity2 imports StoragePaths from the videoeditor.s2 package and keeps an AdManager field that onCreate fills with new AdManager(this). Other screens now take StoragePaths from videoeditor.storage (one moves there from util). Banner code elsewhere builds AdsPreferences and calls getNullableValue and getAdsStatus on it. So this activity points at a package and a class that the rest of the code has moved away from.

I'm pointing the import at the storage package and changing the field type and its constructor call to AdsPreferences. I'm keeping the field name adManager so every later use in the class stays as it is. I still need to check each call made on adManager in this file. If any call uses a method name like getAdId, getString or getAdNetwork, it has to become the AdsPreferences equivalent, because those names are being renamed at other call sites. PreviewActivity now reads StoragePaths.tempDir, not rootPath, so any StoragePaths field this class uses needs checking against the new class too. The main test is that the project compiles. After that, this screen should still pick the same banner network and write files to the same paths as before.